Several parameters that the older API passes through setParam have no effect today. Setting "melvatro.extra.resource.loaders" only stores the value, so the named resource providers are never registered and their URL schemes are not resolved. Callers who set "melvatro.http.proxy" or "melvatro.basic.authentication", for example through setDynamicParams on the older API, do not get their proxy or credentials applied to HTTP fetches, so pages behind a proxy or behind basic authentication fail to load. These parameters should work the same way as the direct API calls, so that existing integrations keep rendering.

Today the "melvatro.extra.resource.loaders" branch of setParam in MELVATRO puts the value into the parameters map, and I expect nothing reads it back to register providers. The direct route, addCustomResourceProvider, is already covered by the bar: test. The proxy and basic-auth keys have no branch of their own, so the older API's setDynamicParams probably hands them to setParam and they are lost. To fix this I route each key to the state that request code actually uses. The loaders value is split and each entry goes to addCustomResourceProvider. The proxy value is assigned to proxyHost and the credentials to basicAuth. I still need to confirm that these fields exist and that the connection code applies them.

I am reusing addCustomResourceProvider instead of storing the list and reading it back later. That keeps a single registration path, so a provider named through the parameter behaves exactly like one added directly. For the separator I accept commas, semicolons and whitespace, since users write lists in all of these forms. A value with leading whitespace would produce an empty first token, so I need to check how addCustomResourceProvider handles an empty name. The proxy value comes in as "host:port", and I need to check that whatever reads proxyHost parses that form.

On the test side, one test sets the loaders parameter to BarProvider's class name and expects the green paragraph from a bar: sheet. The other drives the older API against the unresolvable host nohost.invalid, with the proxy pointing at the local server. A new /private/ context on that server records the path only when the Authorization header carries "user:pw" as Basic credentials. If that path shows up, the request must have gone through the proxy and carried the credentials.

The served set is shared, so the member-session test can no longer assert exact equality. It also strips the "/member/" prefix with substring(8), which would make its entries ambiguous next to /private/ entries. I change it to record full paths and to assert containsAll on "/member/page.html", "/member/s.css" and "/member/i.png".